Across the activities and AhaManager, Bluetooth connection checks compare the service state against a bare literal 3, and SharedPreferences are opened with a bare mode of 0. Readers have to depend on comments like "3 is the connected state" to know what is meant. I want these magic numbers replaced with named values so the intent is obvious. Behavior must not change.

Several activities decide whether to open LockScreen by checking that BluetoothConnectionService.getInstance().getState() equals 3, and LockScreen leaves when the state is not 3. In AhaSessionActivity the check sits beside a comment explaining that 3 means connected. The literal breaks silently if the service ever renumbers its states, and it is hard to search for. Every getSharedPreferences call here except one in HondaHomeActivity passes 0 as the mode. Those calls open "HIR_PREFS" in the activities and USER_PREFS_NAME in both the activities and AhaManager. I will compare against BluetoothConnectionService.STATE_CONNECTED instead. That constant probably already exists in the service with value 3, but I still need to check. For the mode I will use MODE_PRIVATE, which is 0, and write Context.MODE_PRIVATE in AhaManager since it is not an Activity. Both swaps keep the same values, so runtime behavior stays the same.

I am keeping the literals out of every call site, including the ones in AhaHome, AhaContentListView, HondaHomeActivity, NearByActivity, MyStationsActivity and AhaSetupActivity. A leftover 3 would keep the inconsistency alive. The old "state 3" comments can be reworded later. A test does not need to cover new logic. The one check worth having is that STATE_CONNECTED resolves to 3, so the lock-screen routing stays as it is.